Confirming the hidden-apps dialog is supposed to take every checked app off Home, but the code behind OK still talks to the old dock bar, its icon provider, its slot layout and its page indicator, none of which the launcher probably has any more. The result is that hiding no longer works.

After OK, a hidden app should be gone from the dock, from every folder and from every page. Pages left empty should disappear, and the remaining positions should be saved. The app should stay hidden across restarts, and the dock should redraw without stale icons.

Today the confirm handler first stores the app at position -1, which `AppDatabase` treats as hidden. It then walks `home.dockBar.items` and compacts it in place. For each folder (`AppItem2`) it calls `matches` with the dock's icon provider, and either resets `dockBar.layout` when the folder is empty or refreshes its last animation. Plain apps that match the package, and the class too when className is not "", are recycled and released from the icon provider. After that it truncates with `setSize`, rewrites the dock positions, and fixes `emptySlot` and `pageIndex`. For pages it calls `page.destroy()`, then `setPages`. All of this assumes the old dock, so it has to be moved to the current one, `home.dock`.

I keep the same compact-in-place loop, but over `getItems()`. The new `AppItem2.matches(packageName, className)` takes no icon provider, and it removes and recycles matching children itself. When it reports a removal I call `updatePreview(dockBar.host)` so the folder icon is redrawn. An emptied folder no longer has a layout to reset. What matters now is whether that folder is the one open on screen (`dockBar.openedFolder == item2`); if so, `home.springBoard.dismissFolder()` closes it. Loose apps are still recycled, but there is no provider release. `getItems()` is probably a `List` rather than a `Vector`, so I truncate with `subList(m, size).clear()` instead of `setSize`. The empty-slot and page-count bookkeeping goes away, and `home.dock.invalidateIcons()` refreshes the dock at the end.

Ordering in the database matters. The hidden row at -1 is queued first. After that, `database.remove(packageName)` only deletes rows with position >= 0, so the hidden marker survives. Then the dock items are reinserted at their new indices, and for folders `insertAt` only updates the folder's position. For pages, `page.remove` does the same work per page and saves the page's positions. A page that ends up empty is destroyed with `destroy(false)` and removed from `pageContainer`. The loop still starts at page index 1 and stops at the first page that changes. Whether a package could sit on several pages needs a look.

A test should hide an app that appears both loose in the dock and inside a dock folder. It should check that the dock compacts with no gaps, that the folder loses only that child, and that the folder closes if it was open and becomes empty. It should also check that a page holding only that app is removed, and that after reload the app is absent from the layout while still being known as hidden. It should cover className "" removing every activity of the package.